When an uncaught crash is stored and later reported, only the crash JSON and the app's own file attachments reach the server. The crash's report state, which includes the SDK's log lines recorded before the crash, never gets there. Support needs those logs to understand what the SDK was doing when the app crashed. The stored crash should carry its state, with the logs, and upload it as one of its attachments.

Today UncaughtCrashHandler.store calls crashJson, and crashJson builds the report state itself through state(). That report feeds CrashInfo and is then thrown away. The only things left beside the crash row are the app's file attachments, so the upload to /crashes/:crash_token/attachments sends just cart.json. I'll change crashJson so the caller passes in the Report. Then store can fetch state() once and use the same object both for the crash JSON and for a crash_state file in the crash's attachments folder, with that file's uri recorded under "state". I'm passing the Report in rather than calling state() twice because two calls could produce states that don't match. The early-capture path in uncaughtException also has to supply state() so it keeps compiling. Whether early-kept crashes should carry the state file as well probably needs a separate look.

In CrashReportTest, the assertion that required the attachment list to equal only the cart.json entry no longer holds. The test should instead check for exactly two attachments for crash-token-1: the cart.json entry and a crash_state file. The crash_state file must contain an SDK log line written before the crash, such as "IBG logs data store initialized". The test should still check that the token store ends up empty.